The recording path dialog calls PreferencesManager through getString_ and getBoolean_. The preferences API has been reworked across the app, so these calls now point at accessors that are no longer the ones to use, and the dialog needs to move to the current read methods for the default movie directory, the auto-update-directories flag, and the ftp_disabled and use_receiver flags. Defaults and dialog behaviour must stay the same. The inner AlertDialog local in the FTP warning branch also needs a clearer name, so it is not confused with the fragment's own dialog.

The dialog reads four preferences. It reads "edittext_movie_dir" with a default of "/hdd/movie", trims it and makes sure it ends in a slash before putting it in pathEditText. It reads "check_autoupdatedirs", defaulting to false, to set the keep-updated checkbox. Inside the checkbox listener and the confirm path it reads "ftp_disabled". In the symlinks/subdirs branch, the fallback for "ftp_disabled" is alarmsSuspended combined with the negation of "use_receiver". All of these go through the underscore-suffixed getters, getString_ and getBoolean_. The rest of the project is moving to getString2 and getBoolean2: the wizard pages now read through getString2 and getBoolean2 in place of the plain getString and getBoolean. So this file has to follow, or it falls out of step with the reworked manager.

I'm keeping this a pure rename. Each call keeps the same key, the same default, and the same way of reaching the manager. That means getInstance() stays where it was, and init(getActivity()) or init(resolveActivity()) stays where it was. I could fold these into a single cached PreferencesManager reference, and other files are also switching getInstance(activity) to init(activity). But mixing that into this file would blur what changes here. The nested default expression for "ftp_disabled" also stays as it is, so its fallback logic is untouched.

Separately, in the warning branch the local AlertDialog named dialog becomes alertDialog. The old name reads as though it might refer to the fragment's own dialog, and the new one makes clear it is only the warning builder's result. The surrounding try/catch that ignores show failures stays as it is.

I still need to check that getString2 and getBoolean2 return the same kinds of values as the old getters. The trim() and endsWith("/") handling on the movie dir depends on a non-null String coming back. The boolean defaults must also still apply when a key is missing. Any other callers of the underscore getters elsewhere probably need the same treatment, and that needs a search across the project. A test should pin down a few things. An unset "edittext_movie_dir" should show "/hdd/movie/". A stored value without a trailing slash should get one added. "check_autoupdatedirs" should default to unchecked. The ftp_disabled fallback should still respect alarmsSuspended and use_receiver when the key is absent.